The video list fragment on the latest tab passes raw integers where the Android framework expects named values. One is the requested screen orientation and the other is the RecyclerView layout direction, and each relies on a comment to explain what the number means. Readers have to look the numbers up, and the comments could drift from the code. The code should say what it means directly, with no change in behaviour.

In onViewCreated, the fragment calls requireActivity().setRequestedOrientation(2), and a comment notes that 2 is ActivityInfo.SCREEN_ORIENTATION_USER. A little further down, it builds a second LinearLayoutManager with the value 1, also commented as LinearLayoutManager.VERTICAL. The code works, but the meaning sits only in the comments. Nothing would notice if someone edited a number without fixing its comment. The fix is to use the framework constants themselves. That needs an import of android.content.pm.ActivityInfo, and LinearLayoutManager is already referenced. The comments that only translated the numbers can then go. I keep the note that the second manager replaces the first one set just above, because that still explains some odd-looking code.

I could also drop the redundant first LinearLayoutManager, since it is created, set, and then immediately replaced. That changes structure rather than just naming, though, so I leave it for a separate cleanup. The constants have the same values the comments claim, so orientation and scroll direction stay the same. A test, if one is worth writing, would check that the activity's requested orientation after view creation is SCREEN_ORIENTATION_USER and that the recycler's layout manager orientation is VERTICAL.